After a seek, playback can resume from audio decoded before the seek position. The reason is that the decoder's in-progress chunk survives the seek. Seeking should throw away all pre-seek audio, so the first thing heard afterwards comes from the new position.

SeekFunction's invoke casts its argument to Decoder, calls decoder.seek(position), and then moves the owner's recycledBuffers into pendingBuffers through BufferUtils.transfer. That resets the queued chunks. It does not touch owner.currentChunk, which is the chunk being consumed at that moment. So once the seek finishes, the reader probably goes on draining the rest of that stale chunk before it picks up data from the new position. The fix is to set owner.currentChunk to null right after the seek, before the buffers are shuffled. The next read then has to fetch a fresh chunk. Whether the stale chunk also needs to go back to a pool, rather than just being dropped, still needs a look.

The same edit moves this file's imports for Function1, Intrinsics, Lambda and Unit to the kotlin.jvm and kotlin packages, as the sibling lambdas do. The method bodies are unaffected by that. A test should seek in the middle of a chunk and assert two things. First, the next samples read come from the seek target. Second, currentChunk is null immediately after the seek.